On the subscribe list, the recommended-columns row adds the columns it recommends to the user's subscribed columns every time the row is drawn. Scrolling or redrawing makes the same columns pile up again and again, and the list does not refresh when new columns join it, so the rows shown fall out of step with the data. The spacing between recommended column cards also grows with each redraw. Each recommended column should be added only once, the list should update to show it, and the card spacing should stay constant.

In SubscribeItemAdapter's getView, the recommended-columns module (the holderNumber row) parses theInsertModuleBean.subIDs into containsSet. It then appends every column in recommList whose id is in that set to app.subscribeColumns. Nothing checks whether the column is already there, so every rebind of the row adds the same columns again. That list is shared, and the existing comment says it drives getCount and the column/module split for every position. The adapter never calls notifyDataSetChanged, so the ListView keeps its old count while the data has already grown. The same bind path also calls addItemDecoration on the recycled RecyclerView with a new ColumnItemDecoration each time, so the spacing keeps getting wider.

I'll skip any column that app.subscribeColumns already contains. The test compares lists built from column(id), so Column probably has equals by id, but I still need to check that contains really matches by id. When a column is actually appended, I'll call notifyDataSetChanged so the list lays out again. Because of the contains guard, the relayout that follows finds nothing new, so this cannot loop. For the decoration, adding it once where the holder's views are found is simpler than trying to remove old ones on each bind. NewsListAdapter has the same append path and needs the same guard. There, cached module views also need clearing in setDataList.

The test should attach the adapter to a real ListView, lay it out, and then force a second layout, for example by changing touch mode. It should assert that app.subscribeColumns is exactly 1, 17, 19 with no duplicates, and that the list now has four children. It should also assert that the row still shows the title and all three recommended columns. Column 18 is not in subIDs and must never be appended.